The worker filter sheet still calls its dropdowns, its Clear and Apply buttons, and the checkbox tint through the old shared worker-components holder and an old, generically named palette colour. Other screens, such as the establishment form, trade sheet and trade grading form, are moving to one consolidated set of shared field and button helpers. This sheet needs to move with them so the project builds against a single source. Its Status, Trade, Project and Gate pass dropdowns, its Clear and Apply buttons and the incomplete-records checkbox should look and behave exactly as they do now.

Today the filter sheet's content lambda draws the Status dropdown (only when status is shown), Trade, Project (inside its own guarded group), and Gate pass through WorkerComponents.DropdownField. It builds a contractor row and an incomplete-records row whose Checkbox gets its checked colour from SheetPalette.paletteColor1. The sheet ends with a spaced row holding WorkerComponents.secondaryButton for Clear and WorkerComponents.primaryButton for Apply, each weighted 1.0f. The shared helpers are being consolidated under ButtonsKt, and the neighbouring forms already call ButtonsKt.DropdownField, ButtonsKt.ChipButton, ButtonsKt.LabeledTextField and so on. So this file is one of the callers that still points at the old holder, and it has to follow.

My plan is a straight re-pointing, not a rewrite. I swap the import from WorkerComponents to ButtonsKt and route every DropdownField call through ButtonsKt. All arguments stay as they are: labels, current values, option lists, change callbacks, the remembered label functions, and the flag integers (199686 and 16 for most dropdowns, 3078 and 16 for Project). Those flags encode which parameters were changed or defaulted. The call shape stays the same, so they should carry over untouched. I could add a local wrapper to keep the old names alive, but the other screens call ButtonsKt directly. A wrapper would just leave a second path to maintain.

The buttons need more care because their names change. Apply becomes ButtonsKt.ChipButton with the same label, onApply, weighted modifier, false, null, composer, 6 and 24. That matches the argument order TradeSheetContent and TradeGradingForm already use for ChipButton, with the enabled-like boolean in fourth position. Clear becomes ButtonsKt.ToggleChip with the argument list secondaryButton took, including the extra trailing boolean and the default mask 56. I still need to open ToggleChip and confirm that its parameter order, types and defaults line up with secondaryButton. If the fourth and sixth booleans mean something different there, Clear would quietly change state or styling. The same check applies to ChipButton: its fourth argument here is a literal false, not a state like canAdd, so I want to see how that parameter is read.

The checkbox colour changes from SheetPalette.paletteColor1 to SheetPalette.red. EstablishmentFormSection makes the same rename for its "Already on the list" text, which suggests the palette constant was renamed rather than the colour changed. I should still check that red holds the same value the old constant did, so the incomplete-records checkbox does not shift colour. Material3Bridge.checkboxColors keeps UiBridge.white() as its second colour.

Nothing else in the sheet should move. The replace-group keys, the remembered setters for status, trade, project, gate, incomplete, clear and apply, and the comment that Apply depends only on sheetState and onDone all stay as they are. Other callers of WorkerComponents and paletteColor1 across the project probably need the same treatment, so I will search for any remaining references before removing the old holder. One left behind would only fail at build time in an unrelated screen.

A test should render the filter sheet for both a contractor and a non-contractor user, with status shown and hidden. It should check that the expected dropdowns appear with their labels and that choosing an option updates the query state. Tapping Clear should invoke the clear action and tapping Apply the apply action. The checkbox should toggle the incomplete-only flag and use the same checked colour as before.